When an AI live photo job finishes, the app should open the share page for that job's video. Today the share page can only be opened with a saved record. It cannot be told which feature the result came from or where the finished video is. Without that, a finished live photo has no way to reach sharing.

Right now the companion start of ShareActivity takes only a Context and a Data. It prepares the intent, puts the Data under ".Data", and starts the activity. AiLivePhotoViewModel imports ShareActivity and waits until detail is set before it posts resultUrl, because the resultUrl observer opens the share page. That caller has a feature type, a finished download URL and a CustomDetail, and the current entry point accepts none of them. I plan to add a second start overload that takes data, type (a FeatureType ordinal), downloadUrl and customDetail. It builds the intent through IntentHelper the same way as the first one and adds ".TYPE" and ".DOWNLOAD_URL" extras. The existing two-argument start stays as it is, so other callers are untouched. I'm choosing an overload over widening the one signature for that reason. The CustomDetail import comes from the model package.

The share page probably still has to read ".TYPE" and ".DOWNLOAD_URL" in its setup. I need to check how it picks its fragment or view from the type, and how the page could use the customDetail, which start does not put in the intent. A test should check three things. The intent carries ".Data", ".TYPE" and ".DOWNLOAD_URL" with the values that were passed in. The old overload still sets only ".Data". The type is passed as an ordinal Int.